On the chat screen, pressing the hold-to-talk button does not start a voice recording. The path that should start the recorder lives only in the other chat screen's action provider, which is kept out of the build, so the live screen has nothing to run when the recorder is meant to start. Pressing the button should start recording when microphone permission is granted. Without permission, the recording flag and the pressed button should be reset before permission is requested, so no half-started recording is left behind. Voice messages cannot be recorded until this works.

Right now the start-recorder behaviour is kind 26 of ChatActionProvider2. It checks RECORD_AUDIO through ContextCompat against deps.activity. On success it clears voiceCancelMode, calls updateRecordingUi, makes recordingOverlay visible and launches startRecorder on Dispatchers.IO. On failure it clears isRecording, unpresses holdToTalkButton and calls requestPermission. ChatActionProvider2 is out of the build, and those deps names are not the ones the screen's recorder deps use. ChatActionProvider, which the screen does use, handles kind 24 for the send button but has no kind 26, so nothing answers the recorder start.

Making ChatActionProvider2 buildable is not the answer, because its other kinds depend on pieces this screen lacks. Instead I'll move kind 26 into ChatActionProvider and keep the same two-branch logic and comments, rewritten against the current deps. That means deps.context for the permission check, recorder.updateVoiceCard, deps.voiceOverlayView and deps.holdToTalk cast to View (they return Any), and deps.askForMicrophone. The IO work becomes StartRecordingContinuation(recorder).start(), which takes its own withContext back to Dispatchers.Main. Its cacheDir and VoiceRecordingCoroutine calls need adjusting so that it compiles. ChatActionProvider needs the coroutines launch import. In ChatActionProvider2, the kind 26 branch goes, along with the ContextCompat and Dispatchers imports it alone used. Its doc comment then lists 25 and 27 and says kinds 24 and 26 live in ChatActionProvider, and it drops the mention of the recorder's deps.

The UI updates must stay on the calling thread, and only the recorder start should go to IO. The denied branch must reset state before asking for permission. A test should cover both branches. With permission granted, it should check that voiceCancelMode is false, the overlay is visible and recording is started. With permission denied, it should check that isRecording is false, the hold button is not pressed and askForMicrophone was invoked once, with no recorder started.